On the mall search screen, removing a word from the search history with its delete icon should work even while the history list is narrowed by text typed into the search box. The right entry should go away for good, later searches should still be saved, and the history on reopening should list exactly what remains. This behaviour has no test today, so it could quietly break.

The existing test in MailSearchActivityTest checks that a submitted search shows up in history_rl after the activity is rebuilt. Nothing yet covers deleting a single entry. The risky case is deleting while the box holds a partial word. The list then probably shows only matching entries, so a delete that maps the row position back to the full stored list could remove the wrong word. It could also update only the on-screen list and not the saved one. Since "leaving room" matters, the history is probably capped, so a deletion that is not written back would also affect which later searches get kept. This is a test-only addition, and I won't claim any other code changes with it.

The test starts from a clean slate through tv_infor_clear. It submits "计算器" and "文件夹" with IME_ACTION_DONE, then types "计" and waits with StandIn.until for the filtered row, because the filtering may not be synchronous. It clicks that row's iv_history_item, then submits "打印纸". A freshly built activity must show exactly "文件夹" then "打印纸". Comparing the whole list with Arrays.asList pins down both the removal and the order, not just whether a word is present. I need to import java.util.Arrays, and I should check that assertEquals is already imported.